PackageUid and the other parcelable classes in app.core rely on local helpers: ParcelWriter for the parcel header and fields, HashUtils for equality and hashing, Preconditions3 for null checks. Some of these classes extend AbstractSafeParcelable without importing it. They should use the standard Play Services safe-parcel and common utilities instead. The wire format must not change, because each CREATOR reads fields back by id.

Today PackageUid's equals compares uid directly and compares packageName through HashUtils.equal. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes uid under field id 1 and packageName under field id 2 with the nullable flag false, then closes the header. The class extends AbstractSafeParcelable, but the file does not import it. The same pattern shows up in AppIdentifier, TokenValue, ResolveAccountRequest, PanoramaLocation and ParcelableStringMap. PanoramaLocation even extends a different base, SafeParcelableBase.

My plan is to import SafeParcelWriter, AbstractSafeParcelable and Objects from the gms common packages and change the call sites by name. I only swap in equivalents. I keep the field ids, the order of the writes and the false flags so the bytes stay compatible with the existing creators. Objects.equal probably handles nulls the same way HashUtils.equal does, but I still need to check that. The other classes need the same treatment, with Preconditions replacing Preconditions3 where it is used. Once nothing refers to the old helpers, I can look at whether they can be deleted. A round-trip test should write a PackageUid to a Parcel, read it back through CREATOR, and confirm that uid and packageName survive. It should also check that equals treats a null packageName the same way as before.